In the parcelable class zzfcm, the field holding the zzfck object written as parcel field 2 has an opaque name, zzrjn, that says nothing about what it holds. That makes the class hard to read and maintain. It should get a descriptive name so that readers can tell what the field is for. Serialization behaviour must stay exactly the same.

zzfcm keeps a set of field ids, fieldSet, plus a zzfck reference and two strings, type and value. The zzfck reference is set in the constructor and in the zzh setter, and zzh also adds id 2 to fieldSet. writeToParcel writes the reference as field 2 only when fieldSet contains 2. Its name, zzrjn, tells a reader nothing. Reading it as metadata attached to the type/value pair seems reasonable, so I'll rename it to metadata. I'll leave the constructor parameter field2, the field id 2 and the method names as they are so that the parcel layout and the call signatures stay the same.

The field is package-private, not private, so other classes in the package may read or write zzrjn directly. The creator zzfbs probably uses only the constructor, but I need to search the package for any direct uses and update them. Otherwise the build breaks. A test should round-trip an instance with id 2 set through a Parcel and check that the zzfck value comes back unchanged. It should also check that nothing is written for field 2 when id 2 is absent from fieldSet.